The presenters, including SelectJobPresenter, trigger compiler and lint warnings for unused locals and redundant syntax. This noise hides real warnings and makes the code harder to read. The warnings in this presenter should be cleared, with no change to what the screen does.

In SelectJobPresenter, the attach path creates a `currentDate` from `Calendar.getInstance()` and never reads it. The job request right after it is hard-coded as `getJob(1990,1,1)`, so the value serves no purpose. In the response handler, `updateDetailForJob((dataResponse))` wraps its argument in a second pair of parentheses. Both trigger warnings.

I delete the unused local and drop the extra parentheses. I am not wiring `currentDate` into `getJob`, because that would change which job loads on attach, and this pass is meant to leave behaviour alone. The fallback message for an empty response, the call to `updateSelectedDay`, and the progress bar set to `View.GONE` all stay as they are. The other presenters get the same kind of cleanup. If nothing else in the file uses `Calendar`, its import probably becomes unused, so I still need to check that. A test should confirm that attaching still requests 1990/1/1 and that the detail text shown is the same.